The screen-content lambda in app.viewstate is still tied to the old ComposeActivity host and to the TintedSurfaceKt surface helper. Screens now live on FlowBusActivity, and the surface helper sits with the other compose helpers. The lambda should draw a FlowBusActivity's content, wrap it in the shared tinted surface, and supply the activity's locals. Otherwise these screens cannot render under the current host.

ScreenContent picks one of three variants. Variant 0 casts the activity to ComposeActivity and invokes its content. Variant 1 wraps a variant-0 ScreenContent in TintedSurfaceKt.TintedSurface. Any other id, and BaseActivity uses 2, casts to ComposeActivity and calls localProvider.Provide around a variant-1 lambda. The host type has moved to actions.FlowBusActivity. TintedSurface is now a @JvmStatic member of app.ui.compose.ComposeHelpers. The casts and the surface call therefore have to follow.

I keep the three nested variants and their keys, -1642608244 and -820547038, as they are. Java call sites still pass three arguments plus composer, 384 and 0, and the helper's colour parameters have defaults, so that call keeps its form. On the FlowBusActivity side, localProvider is probably a composable lambda like the w0.b_2 singletons in ConnectionRequestE. That means I call invoke on it rather than Provide. I still need to check the field type on FlowBusActivity, and check that BaseActivity is a FlowBusActivity so the casts hold. A test should pin down that variant 2 reaches the activity's content through the provider and the surface. It should also check that a non-FlowBusActivity host fails loudly rather than drawing nothing.